The word test explain screen no longer builds against the current shared networking and URL classes. It imports the API URL constants from their old package, and it calls a headered GET method on the HTTP task that is no longer offered under that name. It also passes the header map as a plain Map, which the shared header setup probably no longer accepts. The screen should compile again and behave as before: fetch user measure info, measure words and the test report with the stored headers and without caching, so the word test flow keeps working.

Right now the activity imports ApiUrls from the unnamed package. It builds the initial header map as a Map<String, String> holding appkey, appversion and accesstoken, and stores it through RequestHeaders. It then makes three requests, in getUserInfo, the measure words fetch and getUserTestTalk. Each one goes through HttpTaskFactory.getTaskByCacheFlag(false).request(RequestHeaders.getHeaders(), url, null, callback), with the URL formatted from USER_MEASURE_INFO, MEASURE_WORDS or MEASURE_REPORT. The shared layer has since moved. ApiUrls now lives under com.alsatia.wordreview, and the headered GET on the task is named getWithHeaders. The sibling screens are moving the same way: WordTestContextActivity and WordReviewActivity switch their get calls to getWithHeaders, and the post calls in WordTestContextActivity and WordReviewContextFragment become postJson.

I'll bring this file in line with that naming rather than add a compatibility request method on the task. A shim would leave two names for one operation, while every other caller in the module is converging on getWithHeaders. The arguments stay exactly as they are: the headers from RequestHeaders.getHeaders(), the formatted URL, null for params, and the same TokenRefreshCallback subclasses. The cache flag also stays false, so each call still hits the network. The callbacks themselves don't change. In particular, onSuccess in getUserInfo still picks the active measure by getCurrMeasureIdx, and getUserTestTalk still depends on mMeasureInfosBean having been set earlier.

The header map becomes a HashMap<String, String>. I expect the RequestHeaders setter, or whatever stores it, is typed to HashMap now. I still need to confirm that signature rather than assume it. The java.util.Map import may then go unused in this file, so I'll check whether anything else still needs it before deciding to keep it. The other unnamed imports (AppResources, HttpTaskFactory, RequestHeaders) stay where they are, because only ApiUrls moved.

The main check is that the module compiles with the relocated ApiUrls and the renamed method. It also needs to keep resolving the three URL constants this file uses, which may differ in name from those the sibling screens reference. Behaviourally, a test should show three things. The headers set before getUserInfo are the ones attached to every later request. The three URLs are formatted with the same arguments as before: 4 for the user measure info and the user measure ID for words and report. And responses still reach the same onSuccess handlers.